Several Robolectric test setups repeat the same block that fakes available device memory through the shadow ActivityManager so that HomeActivity and related screens start normally. This duplication drifts: LinkFragmentTest also sets totalMem, while the others do not. The goal is to have every test prepare host memory the same way, from a single place, so any later change applies everywhere at once.

Right now each test's setUp, and one test method in WebTabTest, builds an ActivityManager.MemoryInfo, sets availMem to 2L << 30, and pushes it into the shadowed ActivityManager before launching HomeActivity or starting the download engine fixture. That shadow step probably keeps the app's startup memory check from blocking or degrading the flow under Robolectric. The same few lines appear in HomeActivityAdTest, HomeActivityTest, SplashActivityTest, BrowseFragmentTest, WebTabTest, LinkFragmentTest and EngineFixture, and LinkFragmentTest alone also sets totalMem to 4L << 30.

I'll replace every copy with a single call, AppStart.giveHostMemory(), so the memory setup lives in one spot. That helper has to exist in com.sysazo.browser and needs a check to confirm it sets at least availMem and, given the LinkFragment case, probably totalMem too. At each call site the ActivityManager import goes away. In BrowseFragmentTest the Context import also becomes unused and goes. The tests should still launch HomeActivity and pass with the helper in place of the inline shadow setup.